The amount input widget imports the `clearError` extension under an alias, `resetError`, and calls that alias in each of its text watchers. The alias hides which helper is really being called and makes searches for `clearError` miss these call sites. The widget should call the helper by its real name, with no change in behavior.

In `AmountTextInput`, three `afterTextChanged` callbacks each begin by clearing any error on `layoutAmount`. One of them says so in a comment: any edit clears an error shown by setError. They do this through `resetError`, which is only an import alias for `unnamed.clearError`. Nothing in this file uses the name `clearError` for anything else, so the alias prevents no clash here. It only adds a second name for the same function.

My plan is to import `unnamed.clearError` plainly and change the three calls to `layoutAmount.clearError()`. The call order stays as it is: the error is still cleared before the null check on the editable, so an empty or null edit still clears it. Only this file changes, but I probably need to check whether the helper itself or other callers were renamed or aliased the same way. If `LinearLayout` or the layout type declares its own `clearError` member, that member would take priority over the extension, so I need to check that as well. A test should confirm that typing into the field after an error is set still removes that error.